The ride proposal controller logs and navigates through short, unclear calls such as com.e.a.b.a, com.e.a.b.b and router.c. These do not read as the public Timber and Conductor APIs. They should use the named library calls so the screen is readable and maintainable, with navigation and logging behaving exactly as before.

Right now showStarted logs "ride navigate tohome" through com.e.a.b.b and then calls router.c with a PreRideController transaction. showMessage calls router.c with a RideAcceptanceFailureController transaction, and the map-fragment cleanup logs through com.e.a.b.a. I read these by their usage elsewhere. In the splash flow, `a` carries the "available" and "updating" messages and `b` carries the disabled, missing and old-version messages, so `a` is debug and `b` is error. In LoggedInController, router.q() guards router.c the way hasRootController guards setRoot. So the right mapping is Timber.d, Timber.e and router.setRoot. I must not substitute pushController or a plain push, because these screens replace the whole back stack.

I use the fully qualified timber.log.Timber form that LoggedInController uses, so no import changes are needed here. One detail matters in the map-fragment log. The message is a string template that calls beginTransaction and remove, and Kotlin evaluates that argument before the log call. The removal therefore still runs whatever the log level. The splash, logged-in and component controller files need the same renaming. A test should check that showStarted and showMessage leave the new controller as the sole root.